ToggleComposable stores its three slots (leftSlot, centerSlot, rightSlot) and takes them in its constructor as the concrete ComposableLambdaImpl class. Neighbouring composable wrappers have the same problem. Callers holding any ComposableLambda cannot pass it in. These slots should accept the ComposableLambda type instead, so the wrappers stay consistent and don't rely on an internal implementation class.

Today ToggleComposable declares leftSlot, centerSlot and rightSlot as androidx.compose.runtime.internal.ComposableLambdaImpl. Its constructor takes the same concrete type, alongside enabled, modifier and changed. That binds the class to one implementation when it only needs to hold the lambdas and later invoke them. Many sibling classes use the same pattern and are moving together to androidx.compose.runtime.internal.ComposableLambda, including TextContent, SectionWrapper, OverlayStackContent, ComposeSectionLambda and ThemeLayoutLambda. Leaving this one on the Impl type would make it the odd one out and could break call sites that now produce or hold the interface type.

The fix is only a type change on the three fields and the matching constructor parameters. Field names, parameter order and the enabled, modifier and changed parameters stay as they are. I don't want to retype them as a plain Function2, because the body probably relies on ComposableLambda semantics when invoking the slots with a composer and change flags; I still need to check that. I also need to confirm that nothing in the body casts to, or calls, something that exists only on ComposableLambdaImpl. A test should build ToggleComposable with each slot and check that all three are invoked as before.